The application class that builds the ad network configurations uses local names that don't say what they hold. Examples are `firstCfbPlacementIds`, `firstcBanner`, `fAdConfig`, `kAdConfig`, `sAdConfig`, `firstAAdmobIds` and `firstbBanner`. It is hard to tell which list belongs to Facebook and which to AdMob, or which list is the banner list and which is the extended placement list. Edits to the IDs are therefore easy to get wrong. Please rename these locals so each one names its network and its role. The configs registered with `AppLauncher.init` must stay exactly the same.

Right now the startup code builds three `AdConfig` objects and appends them in order to `list`, then passes the list to `AppLauncher.init`. The first config is a Facebook config. Its title is the `fb_app_id` string resource, its app id is `AdIds.fbAppId` and its limit is 25. It has three banner IDs and three placement IDs. Its extended placement list is those three placement IDs followed by three more. The second config uses `AdIds.admobAppId` and gets three banner IDs and an extended list. The third config uses `AdIds.secondFbAppId` with a limit of 5 and three empty lists.

The trouble is purely in the naming. The locals are named `fAdConfig`, `kAdConfig` and `sAdConfig`, and the lists carry stray letters: `firstCfbPlacementIds`, `firstcBanner`, `firstAAdmobIds`, `firstAadmobBanner`, `firstFbPlacementIds`, `firstbBanner`. The `c`, `A` and `b` fragments mean nothing to a reader. The word "first" is used for the base placement list of every block, yet one block is also literally the second Facebook config. Someone pasting real IDs into these slots could easily put a banner ID into a placement list.

I'll use one scheme across all three blocks: a network prefix, then the role. That gives `fbPlacementIds`, `fbExtendedPlacementIds`, `fbBannerIds` and `fbConfig`; the same pattern with an `admob` prefix; and a `secondFb` prefix for the last block. The `AdConfig` fields are already named `placementIds`, `extendedPlacementIds` and `bannerPlacementIds`, so matching the locals to those fields makes each assignment read straight across. I considered pulling the three blocks into a helper that builds an `AdConfig` from lists, because the code repeats itself so much. I'm holding back on that. The blocks are not uniform: only the first sets a title, the AdMob block sets no limit, and the third adds no IDs. A helper would need optional parameters, and that would blur a change meant to be behaviour-neutral. Keeping the raw-typed `List` declarations as they are keeps the change down to identifiers too.

One thing to check is a name clash. There is already a local `String fbAppId`, and it is assigned to the title, while `AdIds.fbAppId` is always qualified. None of my new names is `fbAppId`, so nothing shadows or collides. The existing comments ("Limit for this config; the second Facebook config below uses 5" and the note on extended placements) still read correctly with the new names, so they stay. In the AdMob block, the extended list is seeded with `addAll` from the base placement list, and that base list is never filled. So the AdMob `placementIds` ends up empty and its extended list holds only the three added IDs. A rename must not change that either way. Whether that block is meant to have base placements deserves its own look later.

All the names are locals inside this one method, so nothing else in the project refers to them. I will still search the file for any leftover use of the old names, since a missed reference simply won't compile.

A test, or a careful manual check, should pin down the list handed to `AppLauncher.init`. It should hold three configs in the same order with the same app ids, and only the first should have a title. The limits should be 25 and 5 on the two Facebook configs. The first config's extended placements should be its three placement IDs followed by the three extra ones, in that order. Its banner array should hold the three banner IDs. For AdMob, the placements should be empty, the extended list should hold the three placement IDs and the banner array should hold the three banner IDs. All three lists of the second Facebook config should be empty.